When a store row's "See all" link is tapped while the home screen is already running, the app should bring that same home screen forward and switch it to the requested page. Right now the running home does not reliably show the page it is asked for. The test driver also does not follow the intent flags Android uses, so this behaviour is untested. Users should land on the right page without a second home being created.

HomeActivity.start launches home with only CLEAR_TOP. Under Android, that finishes the existing home and creates a new one, and only onCreate reads the "key" extra to choose the page. I want the running instance kept. So start will also pass SINGLE_TOP, and the page selection moves out of onCreate into a shared helper. onNewIntent will call setIntent and then show the requested page, so a later getIntent sees the new page too. When the extra is missing, it falls back to Config.defaultPage.

The AppDriver currently ignores launch flags and always pushes a new activity, so a test would pass or fail for the wrong reason. It needs to honour CLEAR_TOP by closing the activities above an existing instance. With SINGLE_TOP it should deliver newIntent and resume that instance instead of recreating it. It should also handle NEW_TASK|CLEAR_TASK. Closing should hand results back the same way finishing does, so I will factor that into one close method.

In the shell test, I'll bind a StoreRowView for courses directly against the running home and click text_see_all. The test should pin down that driver.current() is the same home instance and that pager2 sits on item 6. That index should be checked against what the "See all" handler asks for.